When a user opens recent transactions from the account card and then presses back, the toolbar keeps showing the page's title instead of the card's own. Returning to the card should restore its original title. It should stay correct after a later add-cash flow.

Today MyAccountActivity listens for back stack changes and only toggles the account card: it is GONE while getFragmentHelper().getBackStackCount() is above zero and VISIBLE otherwise. Each page probably sets its own title when it opens, and nothing puts the card's title back when the stack empties. So after onBackPressed the toolbar still shows whatever the last page wrote. I could make every page restore the previous title when it closes, but that spreads the fix across fragments and any page added later could forget it. It is simpler to capture getTitle() once in the activity, before any page opens, and call setTitle with it in the same listener whenever the count drops to zero.

The test should record screen.getTitle() before clicking recent_transactions. After going back, it should read the title from the R.id.toolbar Toolbar and assert it matches the recorded one. It should check again after addCashByUpi, so a later flow doesn't leave a stale title behind.